When I drag a contact tool onto an empty plain-wire slot inside an AcosBlock rung (and in many other block types), nothing gets placed and the add action does not end as it should. I want contacts to drop onto empty wire slots reliably, the same way in every block type.

In the add-contact branch, the check that a slot is empty compares the result of getStartY() with LandSpace.SubObj.NOTHING. getStartY() is probably a coordinate and not the slot's object type, so the equals check probably never succeeds. The outer condition therefore fails. No contact is placed on a LINE slot, and the "empty but not wire still ends the add" path is never reached either. The comment above the check already describes the intended test: the slot object must be NOTHING. getSubObj() returns exactly that, so I swap the accessor and leave the nested getLineObj() == LINE check and the setSubObjAndFile(..., INPUT, 0, 0, true) call as they are.

The same wrong accessor appears in ArcTanBlock, TimerBlock, MultiplyBlock, ScaleBlock, MoveBlock, BcdConvertBlock, and a number of other blocks, so each of those needs the same one-word fix. Other block types probably have it too and still need a look. A test should cover three cases:
- Dropping onto an empty LINE slot places an INPUT 0/0 contact and sets placedTool.
- Dropping onto an empty slot that is not a line places nothing but still ends the add action.
- Dropping onto an occupied slot changes nothing.